The on-demand recordings list, and its count, are currently built with no point in time. Since the repository now builds no query without a moment, the list comes up empty or miscounted. It should show the recordings that are available right now.

In OnDemandPagedViewModel, both countParameters and the PagingSource factory pass null for the time argument of PagingSourceParameters.Session with SessionListPresentType.OnDemandOnly. The repository no longer builds a query when that moment is missing, so the on-demand list and its count get nothing back. The fix is to supply "now" as epoch seconds, which is System.currentTimeMillis() / 1000. The count takes that single value. The paging parameters take a range, so I pass the pair now to now, meaning the recordings available at this instant. I would rather give now explicitly than add a null fallback inside the repository, because that would go against the stricter query-building rule.

Edge cases: the two calls read the clock separately, so count and list can differ by a second. Also, because a new PagingSource is built on invalidate, each refresh re-samples the time. That seems acceptable. Other callers that still pass null probably need a look too. A test should confirm the parameters carry a non-null moment close to the current time and that the range's start and end are equal.